The generated protocol message classes in com.belnotec.protocol, starting with Sign$CGetVilageRankReq, do not compile. They refer to protobuf nested types such as the descriptor, field accessor table and builder parent in a form javac cannot resolve. We need these classes to build against the protobuf library with their behaviour unchanged, so the rest of the project can compile and use the messages.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in the return types of getDescriptor and internalGetFieldAccessorTable and in the parameter of newBuilderForType. Java reads `$` as an ordinary identifier character, so javac looks for top-level classes with those literal names. None exist, because these are nested types of Descriptors and GeneratedMessage, and every such reference fails. I will import the outer classes instead and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. That changes only how the types are named. The method bodies still return the same Sign fields and build the same builder.

GeneratedMessage is already imported, so replacing the two nested imports in place leaves repeated single-type imports of the same class. Java accepts those, so I keep the edit mechanical and consistent across files rather than tidying each one. The class name Sign$CGetVilageRankReq also contains `$`. Its meaning is unclear, but it is a legal declared name, so I leave it alone. The same pattern appears in the other Sign, Msg, Statis and File message classes, and probably more, so each needs the same treatment. The check that matters is that the whole protocol package compiles and that the getDescriptor and internalGetFieldAccessorTable methods still return the same Sign (or Msg, Statis, File) fields as before.